The keypass Dagger component no longer lines up with the code it wires together. It still refers to module and factory types, factory methods, `Preconditions` helpers, the scoping wrapper and `MainComponent` accessors under names that are unclear and no longer match the project's current API. As a result the keypass dispatcher activity cannot be built or injected.

The component should work against the current module classes, the factory entry points and the `MainComponent` getters. Each injected field and constructor argument should receive the dependency it is meant to get. That restores the keypass push flow and the versioning check that runs behind it.

Today `DaggerKeypassComponent` holds the modules in fields typed `VersioningModule` and `KeyPassPushDispatcherModule`, and its builder creates them by default. It wraps the decorator factory in `dagger.internal.a.b` and null-checks most `MainComponent` values with `Preconditions.d`. It reads those values through accessors such as `sessionRepository()`, `celebrus()`, `apiUrl()` and `mainThreadExecutor()`. The push intent factory comes from `KeyPassPushDispatcherFactory.proxyKeyPassPushDispatcher`, but that class now exposes `provideKeyPassPushDispatcher(KeyPassPushModule)`. The sibling factories now use `Preconditions.checkNotNullFromProvides`. So this component is the piece still speaking the old vocabulary, and it does not fit what it calls.

I want to align names and argument lists with the real API rather than add adapter methods on `MainComponent` or the factories. Shims would keep two vocabularies alive and hide which binding each argument really is. The module fields and builder defaults become `VersioningFactory` and `KeyPassPushModule`. I'm keeping the existing field names, such as `versioningModule` and `keyPassPushDispatcherModule`, because other code may touch them and renaming them gains nothing. The scoping wrapper becomes `DoubleCheck.provider`. Component-sourced values use `checkNotNullFromComponent`, and the builder's `setMainComponent` uses plain `checkNotNull` so it still rejects null immediately. The comments that mention the old helper names need the same update.

Renaming alone is not enough in a few places, and those are what I have to get right. The dispatcher's last injection point is now `injectExecutor`, which receives the shared decorator. `VersionInteractorFactory.provideVersionInteractor` takes the session store and the versioning URL repository, not the app version and Celebrus. The base activity's repository is also the versioning URL repository. The keypass repository, rewrite repository and developer settings injections map to `getKeyPassStore`, `getNavigation` and `getDeveloperCallbacks`. `RepositoryFactory.provideRepository` takes fourteen arguments. Apart from `versioningRepositoryFactory` in first position and `new VersioningMapper()`, they are all `MainComponent` getters in a specific order. I need to check that order against the factory's parameter list, because adjacent parameters of compatible types could compile and still be wired wrongly.

The initialization order in `initialize` must stay as it is. `mainThreadExecutorProvider` is assigned inline inside the call that builds the decorator factory, so it exists before the factory captures it. The `DoubleCheck` wrapper is what makes the activity and the keypass view share one decorator. Most `MainComponent` values are still checked at call time, so a missing binding fails where it is used and not at build time. `VersioningMapper` remains the one dependency built locally.

Beyond this file, `KeyPassPushDispatcherFactory`, `KeypassServiceFactory` and `KeypassNotifierFactory` no longer implement `Factory` and are used only through their static methods, which suits how the component calls them. I'll check that `KeypassNotifierFactory.proxyCreateKeypassNotifier` keeps its name, since the component still calls it. I also need to confirm that every getter I now reference exists on `MainComponent` with a return type the consumer accepts. The same goes for the `KeypassDispatcherInjector` and `BaseActivityInjector` methods.

A test should build the component with a fake `MainComponent` and inject a `KeypassDispatcherActivity`. It should then assert that each field holds the specific object the fake returned for the intended getter, especially the repository, rewrite, developer-settings and executor slots. It should check that the decorator given to the activity is the same instance on repeated `get()` calls. It should also pin down two failure paths: `setMainComponent(null)` throws right away, and a getter returning null fails when the dependent method is invoked.